The screen that lists courts awaiting review still requests its data over plain HTTP, while the app should reach its backend over HTTPS everywhere. Both the first page and later pages of this list need to load over HTTPS, returning the same results as before.

This activity fetches the not-reviewed court list with HttpHelper.getWithQuery in two places. Both send the same pageNo and size of 20, and both use a hard-coded "http://" address; one is probably the refresh path and the other the load-more path. Across the app the same pattern of literal http URLs passed to getWithQuery, postWithParams and deleteWithParams repeats in many activities, fragments and LoginSession, so the scheme has to change in each of them, not just here.

The repetition suggests pulling the address into a shared base-URL constant. But the hosts differ from file to file, so that would be a wider refactor. I only switch the scheme to https and keep the host, the path, the query parameters and the callbacks as they are. Both calls here have to change together so that refreshing and paging hit the same endpoint. A test should check that each request URL starts with https and that the path and the pageNo and size parameters are unchanged.